The start-up run that plays the program the way the platform launches it does not give a true picture of the board screen today. When the launcher activity is missing it quietly skips to the overlay. When the activity is present, the saved board.png shows none of what the board's surface draws. The panel's content provider is not registered, surfaces never hear that they have a size, and the activity is left open afterwards. The run should open the board as the device does and capture its surface content in board.png. It should also close the board cleanly, so that nothing stays subscribed to app messages.

Right now the start routine reads the launch intent's component. If that class is missing, it catches ClassNotFoundException, prints a note, starts the overlay and returns. Otherwise it builds the activity with setup(), idles the main looper once, saves the decor view to board.png and starts the overlay. The activity controller is thrown away, so the activity is never paused, stopped or destroyed. The save helper draws each window with window.draw onto its own layer and then composites the layers.

A SurfaceView's content never comes out of that. A real compositor shows surface pixels through a hole in the window. View.draw only paints the hole, and the surface buffer lives elsewhere. The board also never gets a surfaceChanged callback in Robolectric, so it probably never starts painting. It likely needs the XBHContentProvider registered under its authority before it starts, and DrawBoardActivityTest does that for the same reason. The new test also waits about a second after the surface appears before the board accepts touch, which fits a single plain idle() not being enough for anything it schedules.

So I register the provider under ContentProviderImpl.AUTOHORITY first. Then I build the launcher and keep the ActivityController. I walk the decor view for every SurfaceView and have each ShadowScreenSurface's fake holder emit surfaceChanged with RGBA_8888 and the view's laid-out width and height. After that I idle the looper for one second. That runs anything the board posts on first layout and lets its first second pass. The launcher lookup stops catching ClassNotFoundException. The activity is in the build now, and a missing class should fail loudly instead of being skipped.

For the image, I could try drawing the surface's bitmap after window.draw. That would paint over any views that sit on top of the surface, such as menus and toolbars. Instead, each layer follows the compositor's order. The window background goes down first. Then each surface's screen bitmap is drawn at its getLocationInWindow offset. Then the window is drawn with its background briefly set to null, so the background doesn't cover the surfaces, and the background is put back afterwards. The surface search is a small recursive helper over ViewGroups. The same helper serves both the surfaceChanged pass and the save path, so the overlay windows get the same treatment.

Edge cases: a window may have no background, which is handled by the null check. A surface's screen may still be null if it never drew, so I skip it rather than draw nothing or crash. A surface nested inside another SurfaceView isn't searched, which is fine since SurfaceViews have no children. Restoring the background matters, or later draws and the overlay would lose it. At the end I call pause().stop().destroy() on the controller after the overlay has started. The comment notes that this unsubscribes the board from the app's messages, so an EventBus subscriber doesn't leak into whatever runs next.

ShadowScreenSurface has to be in the same package or imported. Its screen field must be reachable from here, and so must getFakeSurfaceHolder. That needs a look in the shadow and in the Robolectric config that applies it. Tests should pin down the same things DrawBoardActivityTest does: after the surface-changed step, what is drawn on the surface shows up in the shadow's screen; and after destroy, posting a MessageEvent doesn't reach a closed board. For this runner, board.png should show the surface pixels under the toolbar views.